The test HTTP handler in EnrollmentClientTest should hold a request unanswered while the client cancels. Today, once the gate opens or times out, it goes on and sends a normal response anyway. That muddies the cancellation test. Held requests should never get a reply.

In the test server's handler, when `arrived` is non-null the handler counts down and waits on `gate` for up to five seconds. After that it falls through to the same path as every other request. It builds either the issued enrollment body or `challengeBody`, sets the content type and a 201 or 200 status, and writes the body. So a request that is meant to be held until the client cancels still gets answered later. The cancellation scenario then ends with a late reply, or an exception that is caught and printed, instead of a request that is simply abandoned.

I'll move the response-building code into an else branch so it runs only when `arrived` is null. I'll also add a short comment saying the held request is deliberately left unanswered. Normal requests should keep their existing status codes, content types and bodies. A cancellation test should still pass because the client gives up on its own, not because some response happened to arrive.